On the background picker, swiping backwards goes the wrong way. Starting from the first image, "previous" steps forward through the list instead of going to the last image. Swiping also changes the remembered background straight away, so browsing and then pressing cancel still leaves the last-viewed image as the one shown next time.

What I want:
- Previous and next should cycle through the images in proper order in both directions.
- The stored choice should change only when the user confirms.

The hero picker has the same problem and needs the same fix.

Right now `previousBg` and `nextBg` decrement or increment the static `bgIndex` directly, with no bound. The image is picked with `Math.abs(bgIndex % bgResIds.length)`. For non-negative values that works. Once `bgIndex` goes below zero, Java's remainder keeps the sign and `Math.abs` mirrors it, so -1, -2, -3 land on slots 1, 2, 3. Pressing "previous" from slot 0 therefore walks forward. Because `bgIndex` is static and written on every swipe, the browsed position also persists whether the user confirms or cancels. There is already a `selectedIndex` that records the reduced index at creation, which is the natural place for transient browsing state.

I could patch the display expression to wrap negatives properly and keep mutating `bgIndex`. That would fix the ordering but not the cancel behaviour. Instead I'll have the swipe methods move `selectedIndex` with `Math.floorMod`, which keeps it in 0..length-1 in both directions. I'll index the array with it directly. `bgIndex` then holds only a confirmed value. The comment describing it as unbounded and the `Math.abs` explanation in `onCreate` become wrong, so they go. The `Math.abs` expression in `onCreate` stays and is harmless for in-range values.

I still need to check:
- The confirm handler should copy `selectedIndex` into `bgIndex`, and cancel should not.
- `Math.floorMod` must be available at the project's minimum API level.

`SelectPersonView` gets the identical change for `personIndex`.

Tests should pin down four things:
- "Previous" from slot 0 shows the last image.
- "Next" from the last image wraps to 0.
- Cancelling after swipes leaves `bgIndex` unchanged.
- Confirming stores the shown slot.